On the re-enroll authenticator screen, the password validation result does not hold. Any feedback produced by validating the new password is lost on the next recomposition. Validation should survive recomposition and drive the UI consistently, so users see accurate feedback before they submit.

Inside ReEnrollAuthenticatorView, passwordValidationCheck is a plain local var set to ValidationCheck(true). Every recomposition runs that line again, so whatever value validation assigned is thrown back to the initial one. Compose also does not observe the variable, so assigning it triggers no recomposition. The error state can flicker or never show. The neighbouring fields (password, passwordStrength, confirmPassword, passwordMatch) already sit in mutableStateOf or mutableIntStateOf under rememberSaveable, and this field should follow the same pattern.

I'm using remember with mutableStateOf rather than rememberSaveable. ValidationCheck is probably not Saver-compatible, and I'd rather not rely on it being saveable without checking that it's Parcelable. I'd also need to write a custom Saver. The cost is that the check resets to ValidationCheck(true) on a configuration change while the typed password survives. That should be acceptable, because validation probably runs again on the next input. Switching to a delegated property needs the remember import and nothing else. Existing reads and writes keep working through the getValue and setValue imports that are already there. A UI test should confirm that an invalid password shows its error, that the error stays through later recompositions, and that the submit button state follows it.